The shared sprite base-class fields and the helper names read misleadingly. Npc and Monster keep their table index in a field called `layer`. The frame currently shown is stored in `animation`, and it is fetched with `getAnimation`, which returns one frame and not an animation. Hero keeps walk targets in `hitWidth`/`hitHeight`. Anyone reading or extending actor code is misled about what these hold. The names should say what the values are, and behaviour should not change.

Npc.createNpc stores the table index in `layer`. update uses it to pick `dialogs[...]`, and remove uses it to evict `/npc/` plus `spriteNames[...]` from Script.cache. Monster uses the same field as its type number. Nothing about it is a draw layer, so I'm renaming it to `kind` in the MovingSprite base. Script.getAnimation(anim) returns a single Frame for that animation index, or null if the index is out of range or the animation is empty. So I'm naming it getFrame, and the field that caches its result becomes `frame`. I prefer renaming over adding a separate accessor alongside the old name. With two names, readers would have to decide which one is meant, and callers of the old name could keep using it unchanged.

Every reader of these members has to move together. That means Npc, Monster and Hero, Script.paint, and probably the base class and any painting code that reads `frame`. I'll search the project for remaining `layer`, `animation` and `getAnimation` uses. This is purely a rename, so the dialog path, the cache key and the frame chosen by `sprite.getFrame(0)` stay exactly as before. A quick check should pin down three things. Touching an NPC while the player faces direction 0 still runs the dialog script, and only once. Removing an NPC still clears the same cache entry. Painting still draws the same frames.